Flyouts and popups built on BasicFlyout cannot be closed with the Escape key. Users on desktop expect Escape to dismiss an open popup, such as the color selector's list, the same way a click outside it does. Pressing Escape should close it.

BasicFlyout wraps its content in a Popup created with PopupProperties(focusable = true), and it passes onDismissRequest so that outside clicks close it. Nothing handles keys, though. The popup takes focus, but Escape goes nowhere and the flyout stays open. Popup already accepts an onKeyEvent callback. Handling Escape there is the narrowest fix, because it covers every flyout without touching each caller, and it goes through the same onDismissRequest path that outside clicks already use.

I fire only on KeyDown with Key.Escape. Otherwise the matching KeyUp would call the dismiss a second time. I return true only for that case, so every other key still reaches the content. The example test should open the color selector, send Escape to a row inside the popup, and check that the rows are gone. It should also check that a click outside still dismisses.